The name of the call that fetches a KYC record by its id implies that it loads a "subject". It actually yields the detail data of that record. The name should say what the call returns, so readers of the loader code are not misled. The fetch behaviour should not change.

Inside UiUtils, a remembered loader is rebuilt whenever the id changes or the composer slot still holds the empty sentinel. That loader is a suspend lambda taking an ApiSession, and it runs KycSubjectCall(id).result(session). The class's own doc says it yields only the data part of the response for kycId. That is the detail of one KYC record, not a "subject", so the name points readers the wrong way. I am renaming the class to KycDetailCall. I am keeping its constructor, its private kycId field and the result method as they are, so callers need only the new name.

This file needs two edits: the import and the single construction inside the lambda. The caching condition stays as it is, and so do the composer.c0 store and the lambda's type. Other places in the project that refer to KycSubjectCall still need a search so that none is left on the old name. A test should pin down that a changed id still builds a fresh loader, and that the loader still returns the same data for a given id as before the rename.